The save tests read the game's solved count directly, while the canvas loop recounts it every frame. Without synchronization the assertions race the loop and can see a half-updated value, so they may fail intermittently. They should read a consistent count.

In SaveTest, the checks after a resume and after a reload compare 5 against game.solvedCount, read from the test thread with no lock. The canvas loop recounts solvedCount every frame. A recount probably resets the counter and builds it back up, so a read in the middle of one can land below the real value. Other places in the tests already take the game's lock when they change state, so that lock is the natural guard for reads too.

I'd rather not wrap each assertion in its own synchronized block. The shared harness is gaining a solved() helper that reads the count under the game's lock, and the other test classes move to it as well. SaveTest should call that helper so every test reads the count the same way. The expected value of 5 stays the same. The tests themselves pin the fix: the resume and reload checks should pass every run, not just when the timing happens to work out.